When the "load more favourite professional pages" request returns a successful response with an empty data list, the job crashes. It also crashes when the response is missing entirely, before it can report the failure. Loading more favourite pages should cope with both cases. An empty page should leave the saved paging cursor alone, and a missing response should still tell the UI that the fetch failed.

Today, when the code is "200", the job writes last_id_fav_prof_pages straight from the id of the last item in favProfPages.getData(). The comment above it even says the list must hold at least one entry. Reaching the end of the favourites is exactly when the server probably returns an empty list. At that point get(size() - 1) reads index -1 and throws instead of finishing quietly. I'll only write the cursor when the list is non-empty, so the stored value stays at the last real id. The log line, which reads the value back, and the MyMoreFavouriteProfPagesEvent post still run as before.

The else branch has a related problem. It is reached when favProfPages is null, but it then calls favProfPages.getCode(), which throws. I'll pass an empty string as the code when the response is null, so MyFavFailedEvent is still posted with true. Subscribers probably compare codes, so that needs a look.

Tests should check three cases. An empty 200 response keeps the old cursor and posts the success event. A null response posts the failed event with "". A non-empty response stores the last item's id.